On the pay screen, pressing the hardware back key after a successful purchase reports a failure to the caller. It should behave like the on-screen back button instead: a success after a buy, and otherwise a failure where a code of 0 becomes a user cancel.

Right now the KEYCODE_BACK branch in APPaygameActivity dismisses the dialog and forces isSuccFlag to false. It then maps a resultCode of 0 to ApplePay.APErrorUserCancel, puts resultcode and errorInfo into info, calls APPayGameService.failure, and finishes. So even after a completed buy, leaving with the back key throws the success away. The on-screen back button apBackGameBtn probably already picks success or failure from isSuccFlag, so the two exits disagree. I still need to check its click handler to confirm that.

I could copy the success/failure choice into the key handler. Calling apBackGameBtn.performClick() keeps one code path, so the two exits cannot drift apart again. The dialog.dismiss() call stays. I must make sure the button's handler also finishes the activity and still turns a code of 0 into a user cancel on the failure path.

The screen test should buy 100 coins and wait for the 充值成功 dialog. Then it sends a back-key ACTION_DOWN and asserts that the activity is finishing, the report is "success", resultcode is "0" and amt is "100".